Several presenters that upload images each carry their own copy of the same logic for turning the raw upload response into a result object and tolerating malformed JSON. The copies can drift apart. One shared place should decide how these direct responses are read, and every upload caller should behave as it does now.

In UserInfoPresenter's onResponse, I read the body as a string and build a ResultBean with new Gson().fromJson inside a try/catch for JsonParseException. On failure it prints the stack trace and leaves the bean null. The null check then skips the success branch. CreatProjectActivityPresenter (twice), CreateProjectPresenter and StandardConfigurationFragmentPresenter repeat the same block almost word for word. The cause is that these upload calls bypass the normal retrofit conversion, so every caller parses by hand.

I'm putting a static parse(String) on ResultBean, since that class already describes the unified response format. I'd rather do that than add a separate utility class. It keeps the same behaviour: null on JsonParseException, with the stack trace printed. Callers keep their existing null-and-"success" check, and the now-unused Gson imports come out of each presenter. A non-object JSON body throws JsonSyntaxException, which is a JsonParseException, so that case is already covered and I'm leaving it unchanged. A test should pin down three cases: valid JSON gives msg and data, malformed JSON gives null, and an empty string probably gives null.